The comment services no longer build against the updated greenDAO library and the reworked error and request-builder APIs. LazyList now lives in a different package, the property condition used to filter out self-reported comments is not available, the credentials exception has a new name, and the request builder's state-setting calls were renamed. The base social service has to compile again while behaving as before. Listeners must still get a loading event before the request and a success event afterwards carrying the entity's comments, newest first, with self-reported ones excluded. Credential failures must still be logged.

The base service reads the auth token and posts a loading event built with loading() before the request runs, so listeners see it even if the request fails. It then calls the subclass request. On a good response it queries the comment DAO for the entity's comments, newest first by date, excluding status "self_reported", and posts a success event built with success(). That event carries the lazy list and uses the like count as the page value. A WrongCredentialsException is logged, and a MissingTokenException posts an ActivityResult.

None of this compiles against the updated dependencies. In the greenDAO version now in use, LazyList sits under the query package, and Property probably no longer has notLike. The exception type is now InvalidCredentialsException. The builder's state methods are probably now withStarted, withSuccess and withError. Each failing reference needs the smallest change that keeps its meaning.

For the status filter I could use a plain inequality on Status, but that is not the same as NOT LIKE: LIKE in SQLite ignores case for ASCII letters, so "Self_Reported" would slip through an eq-based check. A raw StringCondition keeps the exact SQL, written as "T." + Status.columnName + " NOT LIKE ?" with "self_reported" bound as a parameter. The "T." prefix matches the alias greenDAO probably gives the main table, and I should check that against the generated query. Building from columnName rather than typing "STATUS" keeps it tied to the column name in the regenerated CommentDao. The eq on IdLnsEntity and the date ordering stay as they are.

Outside this file, every subclass that posts an error event has to switch from error() to withError(). That is RefreshSocialService, ReportCommentService, PostCommentService, LikeEntityService and LikeCommentService. CommentDao is regenerated for the new library. The log text in the credentials catch still says "WrongCredentialsException error"; I am only renaming the caught type, so the message stays. A test should check three things: the success event lists only non-self-reported comments for the entity, newest first, with the like count as its page; the loading event is posted before the request; and an InvalidCredentialsException is caught and logged.